After the app closes its own main notification, for example when playback stops, the next notification it shows stops reporting when the user swipes it away. A "NotificationClosed" event should be recorded for every swipe by the user. Closures made by the app itself should still not be counted, so the statistics reflect what users actually do.

Right now dismissNotification sets autoDismiss to true and then calls cancel on MAIN_NOTIFICATION_ID. This assumes the delete intent will follow, letting handleCancel see the flag and skip recording NotificationClosed. That assumption is wrong: a programmatic cancel does not fire the delete intent, which only fires when the user clears the notification. So nothing consumes the flag and it stays true. The next time a notification is built and the user swipes it away, handleCancel reads the stale flag and treats the swipe as a dismissal by the program, so the close goes unrecorded. The comments near setDeleteIntent and in dismissNotification also claim the broadcast follows the cancel, and they need correcting.

I could clear the flag right after cancel in dismissNotification. But if a delete broadcast ever did arrive later, it would be misread as a swipe. I would rather clear autoDismiss at the top of startNotification. That runs before the branch on isMediaControlEnabled, so both the media and the plain notification get a clean flag, and any leftover value ends exactly when a new notification begins. Setting the flag before cancel stays as a harmless guard. I still need to check whether handleCancel resets the flag itself. A test should cover dismiss, then start, then swipe, and expect NotificationClosed to be recorded. A dismiss with no later swipe should record nothing.